If the saved record file is shorter than a full record, for example because a save was interrupted, loading it crashes the game with an ArrayIndexOutOfBoundsException. A truncated record should be treated like a missing one: the game should start with default records and write a complete file again.

Today the loader reads the whole file into a buffer sized to inputFileLen and then indexes into it. The first byte sets media enable, and the scores come after. An existing comment already says a file under 146 bytes throws while the scores are read. SaveRecord writes 4 * USERRECORDMAX + 2 bytes, so anything shorter cannot hold one whole record. I don't want to parse a partial record and guess at the missing scores. The simplest consistent choice is to do what the missing-file path does: close the input, call ResetRecord, then SaveRecord so a good file replaces the bad one on disk, and return before any indexing.

The check must happen before buffer[0] is touched, because even an empty file would fail there. A test should write a few stray bytes to BlockData.ini, start the game, and check three things: the default first score (0x100) is in place, the file on disk is back to 146 bytes, and level 1 can still be opened.